The splash screen's ad code calls the ads library through single-letter method names such as b(), c() and a(), on the request builder, the interstitial and the listener. They say nothing about what they do and may not match the library's public API. The splash ad code should use the library's real, readable method names. Behaviour should not change.

In Splaish_Act, loadAdRequest builds an AdRequest by calling b() three times with the device IDs and then a(). The delayed runnable checks interstitialAd.b(), calls c() when that is true, and otherwise routes to Language_selecter or the next screen based on isFirstRun(). It then sets an AdListener whose a() override does the same routing. From how they are used, these map to addTestDevice, build, isLoaded, show and onAdClosed. I rename each call to its library name and update the comment that mentions the a() callback.

The same pattern shows up in TypingActivity, MainActivity, Settings_Act and ThemeActivty_new, where d() is probably onAdLoaded. Those need the same renames so the code stays consistent. One risk needs care: if a listener method keeps a short name, it quietly stops overriding anything, and the callback never fires. So every override keeps @Override, and the compiler will catch a wrong name. A check should confirm that closing the interstitial still leads to the same screen as the not-loaded branch, both on a first run and on a later run.